In the head examine department list, tapping a doctor header can expand the wrong row when the list shifts before the student request returns. Opening a student's audit record also leaves the fragment tracking the wrong position. Both should act on the doctor group that was actually tapped.

At the moment, a type 0 tap stores a position and requests the doctor's students. When the response comes back, the callback fills the sub-items and calls adapter.expand(pos). The request is asynchronous, so by then pos may be stale. Another header could have expanded or collapsed above it, or pos could have been overwritten. I'll expand at adapter.getData().indexOf(doctorEntity) so the call follows the entity that owns the new children. I still need to check what expand does if the entity has since left the list and indexOf gives -1.

A type 1 tap opens CKFormActivity but leaves pos wherever it was. The refresh after returning probably relies on pos to find the doctor header. So I'll walk back from the tapped position while the item type is not 0, and stop at index 0, which lands on the owning header. The sibling fragments need the same two edits. Where they drop a header whose students are all gone, pos should go to -1. A test should expand two headers in different orders and confirm that returning from a record refreshes the right doctor.